The start-path checks, meaning the start-path test and the start run that screenshots each screen, still treat the app's screens as names in strings. They quietly skip themselves when MainActivity is missing from the build. MainActivity is now part of the build, so the skip only hides failures, and a renamed or moved screen would break the tests at run time instead of at compile time. Each test also starts and stops the fake backend by hand in its own way. The checks should always run, refer to the screens directly, and share one way of bringing the backend up and down around each test.

Today the start run works by strings. It asks the package manager for the launcher activity's class name and passes that name to StartPath.start, which loads it with Class.forName and an unchecked cast to Class<Activity>. In the loop it compares activity.javaClass.name against the constants SPLASH, PRIVACY, GUIDE and MAIN to decide what to tap. The test opens with assumeTrue on StartPath.inBuild(), so it is skipped whenever MainActivity cannot be loaded. Around the run it creates a BackendServer and starts it, and stops it in a finally block. StartPathTest does the same, starting the server in @Before and stopping it in @After.

That setup was there so the tests would compile while MainActivity still depended on classes from other parts. Those classes are now in, so the workaround has become a cost. A skipped test reports as skipped rather than as a failure, a renamed class would only show up as a missing name while the test runs, and the casts hide type errors. The plan is to import SplashActivity, PrivacyActivity, GuideActivity and MainActivity directly and to drop the assumption. StartPath becomes generic: start(screen: Class<T>, intent) returns T, and follow takes a class and checks its name against the started intent.

The start run still has two inputs that arrive as strings: the launcher's resolved class name and next.component!!.className from each started intent. I will turn them into classes with a small map of the four start-path classes keyed by their name. Using screens.getValue means that if the launcher or an intent points anywhere outside those four, the run stops with a clear missing-key error instead of building some unexpected activity. That is the behaviour I want, because the run only knows how to act on these screens. Once the activity is typed, the dispatch can be a when on is PrivacyActivity, is GuideActivity and is MainActivity. The root-warning dialog check becomes activity is SplashActivity, which replaces the name comparison. The check still only fires while the latest dialog is showing.

For the backend I would rather not copy the try/finally into every test class. A JUnit rule, exposed as a property with @get:Rule, starts the server before each test and stops it afterwards, even when the test throws. StartPathTest can then lose its @After, and the orders tests can use the same rule in its signed-in form in place of their own session start, signIn and stop. waitFor moves out of StartPath into a shared top-level helper in the app's test package, since it is not specific to the start path. StartPath keeps TABS, which the run still uses to name its tab screenshots.

The startTheApp body keeps its steps. It clears SPUtils for a first run, grants location, runs through to Main, waits for the update dialog and dismisses it with iv_updataCanler. It then taps the five tabs, idling one second after each, takes a screenshot of each tab, and finally plays the later run. Only the assumption, the server start and the try/finally wrapper go away.

To verify, the start run and StartPathTest should execute instead of being skipped, and the first run should still pass through Privacy and Guide to Main. The later run should go from Splash straight to Main. If a screen started something outside the four, the run should fail loudly at getValue. I also still need to check that every test that used the backend by hand is moved to the rule, so none of them leaves a server running.